Several screens (inquiry detail, profile, target/achievement input) each handle user-list, role-list and similar API responses with callback classes that share the same generic names. That makes it unclear which screen a callback belongs to and probably causes name clashes. Each screen should get its own clearly named handler.

Today the inquiry detail screen enqueues its detail request with `InquiryDetailCallback(dialog, this)` and its user list with `UserListCallback(dialog, this)`. The profile and target/achievement input screens also use `UserListCallback`, and some use `RoleListCallback` or `CompanyListCallback`, each built from the dialog or loader and the calling activity. Because every one of them takes its own activity type, one shared name probably cannot serve all of them. Per-screen classes under the same simple name would clash or be ambiguous.

I am giving each callback except the store-list one a screen-specific name. Here that means `InquiryDetailApiCallback` and `InquiryDetailUserListCallback`, with matching names in the profile and target screens. Request construction, the Bearer token header and the `!SessionManager.isAdmin` flag stay untouched. The callback class declarations elsewhere still need the matching renames. I also need to check that nothing else refers to the old names. A build plus a quick check that each screen still fills in its lists after a response is the test that matters.